StringHelpers has two helpers that both append two strings to a builder and return the result, and callers use one or the other at random. The payout confirmation prompt should use the single shared helper so that string building stays consistent, while the prompt text stays exactly the same.

PayoutConfirmTask builds the confirmation prompt from a StringBuilder that is already filled, the chosen paymentText (for example "ödemesi"), and the fixed suffix " onaylansın mı? Muhasebe'ye ödeme olarak yazılır.". It joins them with StringHelpers.appendTwo. StringHelpers.appendAndJoin takes the same three arguments, a builder and two strings, and is already used elsewhere, for example in SiteActivityCallback. Keeping two names for what is probably the same operation invites drift. I'll switch this call to appendAndJoin rather than the other way round, even though appendTwo is the one in wider use. Before swapping, I still need to confirm that its body appends both strings in order and returns toString().

This call site alone doesn't finish the job. The other appendTwo callers also need moving: StokResultCallback, OrderClickListener2 (the "[" platform prefix and the status text), and ActionRunner's receipt dialog. After that, appendTwo can probably be dropped. A test should pin the exact prompt text for both paymentText branches, so any difference between the two helpers shows up.